The career post wheel adapter in com.nb.group.ui.adapters implements an interface imported as `e.c.a.a`, with a method called `a()`. Those names are unreadable and do not match the wheel picker library's public adapter API. It should use the library's readable adapter interface so the picker code is maintainable and compiles against the real API.

Right now CareerPostWheelAdapter imports `e.c.a.a` and implements `a`. It overrides `a()` to return `postNames.size()`, which is the item count. The class comment says the wheel's items are the post names, not the objects. I can't tell from these names which contract the class meets, and a reader has to guess that `a()` means "item count". The wheel picker library has a readable interface, `com.contrarywind.adapter.WheelAdapter`. I'll implement that instead and rename the count method to `getItemsCount`. The `@Override` annotations will then make the compiler check that each signature matches.

The other methods (item at a position, index of an item) probably carry short names too. They need the same treatment to match `WheelAdapter`'s `getItem` and `indexOf`. Without that the class won't compile. Other places that reference `e.c.a.a` or call `a()` on adapters also need a look. A test should check that the item count equals the list size and that an item at a position gives the post's name.